The thermostat screen misbehaves in several ways. When a home has more than one room, the program buttons and the slider's enabled state always reflect the first room, not the room being shown. Tapping comfort shows the manual/economy icon and label. A missing room position or control can crash the screen. Refreshes stop once the fragment is not visible. A failed parse of the server response wipes the stored heating unit. The weather fetch can crash on bad data and leaves its connection open. Each room should show its own state, and the screen should keep working through these cases.

Today updateButtonStatus and getSliderStatus read controls from tp207.rooms.get(0), ignoring which room the fragment represents. setupRoomSettings does use getRoomPosition(), but only checks that tp207 and its rooms are non-null. I don't know every way getRoomPosition can fail, but the obvious failure is a negative index, which would throw. getSliderStatus also dereferences the result of getControl(CONTROL_TEMPERATURE) without a null check. So I'll compute the position once per method into a local, require it to be at least 0, and use it for every getControl lookup. In getSliderStatus I'll also null-check the temperature control and let the code fall through to the existing DISABLED return. I'm not adding an upper-bound check against rooms.size(). That is probably worth a separate look.

The comfort long-press handler builds its ThermostatMode with icon_control_mode_thermostat_economy and the manual-mode string. That is a copy-paste slip. It should use the comfort program icon and the comfort program string so the UI matches the programChanged("comfort", ...) call that follows.

The periodic loader only calls loadThermostatData when getUserVisibleHint() is true. Otherwise it does nothing. Since the next run is presumably scheduled from the load path, an invisible fragment drops out of the cycle for good. In the else branch I'll call nextRun(false) to keep the timer going without hitting the network. I'd want to check what the boolean means in nextRun. False is my reading of "not an immediate reload".

In the response handler, the Realm table of HeatingUnitDevice is deleted before HeatingUnitTP207Factory.parseJSON runs. If parsing returns null, the stored data is lost and nothing replaces it. I'll parse first and only delete and insert inside the non-null branch, keeping two separate transactions as they are now. A single transaction would be tidier, but I want this change to stay minimal. In refreshTP207Varibale, a Realm instance is opened inline and never closed. I'll hold it in a local and close it after copying into tp207. This assumes getHeatingUnitTP207 fully copies the data out of the managed object. That needs checking, because reading tp207 after close would fail if it still references live Realm objects.

The forecast task catches only IOException. Yet Integer.valueOf on node text can throw NumberFormatException, and missing XML nodes can cause a NullPointerException. I'll widen the catch into a multi-catch covering those and add a finally block that shuts down the client's connection manager, so every path releases the connection. Catching NPE is blunt, but here the alternative is null checks on every node access, and a forecast is non-essential.

For tests, I'd pin down the following. With two rooms whose PROGRAM_COMFORT statuses differ, the button state follows the fragment's room. A negative room position leaves getSliderStatus returning DISABLED, and setupRoomSettings and updateButtonStatus return without throwing. A room lacking CONTROL_TEMPERATURE also yields DISABLED. A parse that returns null leaves the existing HeatingUnitDevice rows intact. An invisible fragment still reschedules its loader. Malformed forecast XML returns a forecast object instead of crashing.